The two helpers that read file metadata from a URI, the size lookup and getFileName, each carry their own nearly identical block for querying the content resolver, walking the cursor and closing it. Both also ask the provider for every column when each needs just one. I'd like the lookup written once and the query narrowed to the column actually needed. Callers must see the same results: the provider's size or 0, and the display name or the URI's last path segment.

Right now the size method returns the File length for "file" URIs. For anything else it queries with a null projection, moves to the first row, looks up OpenableColumns.SIZE, and returns getLong when the index is valid and the value is not null. Otherwise it returns 0. getFileName does the same walk for "content" URIs with DISPLAY_NAME and falls back to uri.getLastPathSegment(). The try/finally cursor handling is copied in both places.

I'll pull this into one private helper that takes the column name and returns the first row's value as a String, or null. It will pass that column as the projection instead of null, so providers aren't asked to fill every column. It returns early when the cursor is null and closes the cursor in a finally block. Returning a String keeps the helper generic. getString on a null cell returns null, which stands in for the explicit isNull check. getFileName then becomes a one-line fallback. The size path parses the string with Long.parseLong and keeps 0 as the default.

The edge case I have to accept is that the size now goes through getString and parseLong, not getLong. A provider that stores SIZE as text that isn't a plain integer would now throw where getLong might have coerced it, so that is worth a check. The scheme handling stays as it is: "file" goes to File, and getFileName only queries "content". Tests should cover a cursor with a numeric size, a null size giving 0, a null cursor, an empty cursor, a null display name falling back to the last segment, and the cursor being closed in every case.